The top-menu MFP fragment binding no longer lines up with its base layout binding. It refers to a model field and a title view under names the base class does not provide. Its setViewModel also takes a JobMethodMenuViewModel while the base class declares the model as a TopMenuViewModel, so the subclass does not override the abstract setter. The binding should use the base class's model field and title view, and its setter should override the base one. Then the screen's header title, image and menu list bind to the job-method menu model again.

TopMenuMfpFragmentBinding extends TopMenuLayoutBinding. In the base class the bindable model is a protected field called viewModel, typed as TopMenuViewModel. Its abstract setViewModel and getViewModel use that same type. The subclass was written against a different shape. It stores into and reads from mViewModel, clears the tag on titleText, and pushes the method name into titleText. Its setViewModel takes a JobMethodMenuViewModel. So it does not fill in the inherited field, and its setter does not implement the abstract one. Everything in this binding, from executeBindings to the list click callback, really works with a JobMethodMenuViewModel.

I could keep the separate mViewModel field and cast in the subclass. I would rather fix the type at its source. I will retype the base class's viewModel field, getter and abstract setter to JobMethodMenuViewModel. Then the subclass can override setViewModel directly and read the single inherited field. That leaves one place holding the model and no cast. Other callers of TopMenuLayoutBinding.setViewModel or getViewModel that pass or expect a TopMenuViewModel still need a look, since their type changes too. While I am in the base class, its bind and inflate helpers will take the layout id from AppResources.LayoutIds.TOP_MENU_LAYOUT rather than R.layout.

In the subclass I switch every mViewModel use to the inherited viewModel. I also switch titleText to the title view the base class declares, which is probably named text. I need to confirm that field name in the base class. The dirty-flag logic does not change: setViewModel still sets 0x8. The 0x19 and 0x1a masks still guard the text update and the list items. executeBindings and onItemClick2 both take a local snapshot of the model "for thread safety". That snapshot must really read the inherited field, so I need to check that it does not just refer to the new local of the same name.

For testing, I will inflate the layout and call setViewModel with a JobMethodMenuViewModel. Then I check that getViewModel returns the same instance. After executePendingBindings, the title view should show the method name, the header image should show the method image, and the list should hold the menu items. Clicking the item should reach the model's click handling, and a null model should not crash the click path.